The settings-screen tests don't exercise the screen the way a user does. To choose an orientation or tile size, they post a raw fragment result carrying a "row" integer. To check the navigation-app row, they assign the activity's app list by hand and force a re-render. So they can pass even when the dialogs show the wrong labels, and they break whenever the internal result format changes. The settings tests should tap the visible option by its label and see the chosen navigation app come through the real app-loading path. Other activity tests should pick dialog options the same way.

Today SettingsModeTest has a private `pick` extension that calls `setFragmentResult` with a Bundle holding an int under "row", then idles the main looper. The orientation test passes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` as that row, which is an orientation constant rather than a position in the list, so the test ties itself to how rows happen to map to values. The tile-size test passes 2. Neither one checks that the dialog really shows a row with that meaning. The navigation-app test is worse: it writes the key with `SettingsStore`, assigns `activity.apps` a hand-built `AppInfo`, and calls `renderCurrentMode()`. That skips the loading the activity does on its own.

I want the tests to click what a user sees. HomeActivityTest already has a private `choose` helper. It finds the DialogFragment by its request tag, walks the children of `R.id.optionRows`, and clicks the TextView whose text matches. I'll move it into the shared TestApps class so HomeActivityTest, AppListActivityTest and SettingsModeTest all use one helper, and take a FragmentActivity so it works for every screen. I'll also make it stricter. The current version clicks every match and says nothing when none matches, so a misspelled label leaves the test looking at unchanged state. The shared one will throw an AssertionError naming the row and the request. AppListActivityTest's `chooseMenuRow` currently copies the menu's "extras" bundle into the result by hand. It can become a call that looks up the label from the string resource id and chooses it.

For the navigation app, I'll install a fake app through the existing TestApps helpers (`addApp`, then `notifyAdded`) and store the nav-app key. Then I'll reopen the activity so it loads its list itself. That requires the `RecordingLauncherApps` shadow on the test class, so SettingsModeTest gets a `@Config(shadows = ...)` annotation. The package is "maps", so the component is `maps/maps.Main`. Robolectric has no glyphs and trims the label away, so the app is probably labelled by its package name. I'll assert "maps" and write a comment explaining why.

The list loads on a background thread, so one looper idle isn't enough. I'll loop up to 500 times: idle the main looper, stop once `activity.apps` is non-null, and otherwise sleep 10 ms. If the list never loads, the final assertion fails on the subtitle, which is clear enough. I reassign `activity`, so it becomes a `var`.

In AppListActivityTest, the escape/long-press test currently picks Atlas by opening the pick-nav-app screen and clicking a row. I'll change it to write the nav_app preference directly through `AtomicSupport.putComponentUser`, so it only exercises escape and launch. With `pick` gone and the hand-built `AppInfo` dropped, SettingsModeTest no longer needs its Bundle and AppInfo imports.

I'll also delete a few tests that check internals rather than behaviour. These are the `tileSizeIsStoredByName` test in FoundationTest and the `resolveLabels`/`isPortrait` test in AtomicSupportTest. Their observable effects should be covered through the dialogs now. A few things the tests must pin down. Choosing "Portrait" has to set `requestedOrientation`, the stored "orientation" int, and the row subtitle. Choosing "Small (20 tiles)" has to store "SMALL" and show "Small", and the dialog's labels list has to stay exactly the three sizes. The navigation-app row has to read "None" before a choice and the app's label after a real load. I'll also check that nothing else still calls HomeActivityTest's old `choose`.